The push-tap trampoline presenter still depends on the old JSON helper and the old logging package. Other presenters are moving to a single shared Gson utility and the common logger. This one should do the same, so there is one consistent way to parse payloads and log across the app.

Today PresenterPushHelper parses the push payload string into an AndroidPushMsg with JsonUtils.parseClass from the json package, and it logs through Logger from the log package. Other presenters are being moved onto GsonUtils in app.util and Logger in logging. This file imports the two legacy packages, so it should follow. GsonUtils.parseClass takes the same string-and-class pair, which makes this a direct swap of the import and the one call site. That seems better than keeping a thin wrapper around the old helper, which would leave two JSON paths in the code.

The comment just after the parse says that a missing or unparsable payload becomes an empty message rather than null. I need to confirm that GsonUtils.parseClass behaves the same way on null, empty and malformed input. If it returns null or throws instead, the notification-info branches could crash. A test should feed null, an empty string and broken JSON, and check that the presenter still finishes or relaunches as before.